On the product details screen, tapping the brand name does nothing. Shoppers expect it to take them to that brand's page, the same way the shop entry leads to the shop. The tap should open the brand page only while the brand is on sale.

In ProductDetailsFragment, several views in the details header already have click handlers. The shop entry builds an ARouter route to "/ZOZOChina/ShopActivity" with the product's shopId as "id", and imageEighth opens the share screen. textEighth, which shows the brand name, has no listener, so tapping it does nothing. I am following the shop pattern. I read vm.productDetails.value once and route to "/ZOZOChina/BrandActivity" with the product's brandId under the "id" extra, since BrandActivity probably reads that key the way the shop page does. The navigation goes through a brandStatus == 1 check. Any other status, or product details not loaded yet, makes the tap a no-op rather than opening a page for a brand that isn't selling.

For the test, I am extending the existing flow in ProductDetailsScreenTest. After the GoodsDialog step, I click text_eighth, settle, and assert that the front activity is a BrandActivity whose "id" extra equals the view model's brandId. That only passes if the fixture's brandStatus is 1, which I still need to confirm in the test data. A case with a different status showing no navigation would also be worth adding.